When a receipt image can't be saved, or one of its pages can't be turned into a PDF, the receipt screen still goes ahead. It produces a receipt with pages missing, or one with no pages at all, and nothing shows that anything went wrong. A receipt that is silently incomplete is worse than one that clearly fails.

Any failure while saving an image or building a page should make the whole receipt fail. A page that fails also should not leave an open file or a stray image behind. The other receipt screens should behave the same way.

Today the saved image's absolute path goes into AllImagesPath only after the write and fos.close() succeed. If an IOException happens, the list stays empty, and imageToPDF later merges zero PDFs. The per-page loop has the same problem. It builds the PdfWriter around an inline new FileOutputStream and only then adds the path to IndividualPDFPaths. If opening that file throws, the page is never listed and simply drops out of the merge. Any later exception, for example from document.open or Image.getInstance, is swallowed by an empty catch. That leaves the stream open and the source image undeleted.

My fix is to record each path before the work that can fail. The image path is added right after the File is created. The PDF path is added before its stream is opened. A failed page then stays in the list, and the merge probably fails on that missing or broken file. I still need to check how MergePDF reacts to that.

I considered rethrowing from the loop or returning a failure flag. That would mean changing how every caller handles the result. Recording paths first matches what ReceiptActivity already documents, needs no new control flow, and keeps all the activities consistent.

To clean up, I pull the FileOutputStream into a local, pdfOut, declared before the try. The catch closes it when it is non-null and ignores any IOException from the close. The catch also calls Utility.DeleteFile on the image, as the success path already does.

Edge cases:
- If the constructor itself throws, pdfOut is null and there is nothing to close, but the path is still listed.
- If the image save failed, the image file may not exist. I need to confirm that DeleteFile tolerates a missing path.

The same edit goes into HubTagReceiptActivity, ReceiptActivity (both slice writes), CustomerReceiptActivity and the other receipt screens.

A test should force a failure at two points: while writing the image, and while opening or filling a page. In both cases it should assert that the receipt fails rather than producing a short PDF, that the failed page's stream is closed, and that its image file is removed.